When a map is given an empty trace after it has already shown one, the old route stays drawn: the line segments, the kilometre markers and the start and end points all remain. An empty trace should leave the map clear, so that stale routes never look current.

Right now the Mapbox view model only draws. When the converted list has a start and an end point it calls addOriginTrace, and when the list is empty or yields no points it simply does nothing. Whatever an earlier trace put on the map survives: the numbered style layers built from LAYER_ID plus an index, the "startLayer" and "endLayer" layers, and the kilometre view annotations held in kmAnnotationViews. I want the drawing path to return early once it has drawn. Every path that falls through should clear the map instead. The AMap view model gets the same treatment, where it empties its polylines and removes its markers.

The count of segment layers is not stored anywhere, so I remove them by walking the index up from zero for as long as styleLayerExists is true. That assumes the indices are contiguous from zero, which is probably how addOriginTrace names them, but I should check. I check start and end for existence before removing them, so that clearing twice is harmless. If the style is still null, no layers can be removed. Tests should show that a drawn trace followed by an empty one leaves no layers and no annotations, and that clearing an already empty map does not throw.